The Core singleton is reached through several names for the same listener registry: listenerRegistry here, listeners elsewhere, and listener sets hung directly on Core. That makes call sites inconsistent and hard to follow. Every screen should use one registry name, so callers are uniform across Java and Kotlin.

Today TcoActivity registers itself in onResume through Core.instance.listenerRegistry.addListener and removes itself in onPause through Core.instance.listenerRegistry.removeListener. Other screens reach the same thing as Core.instance.listeners, or as carThingListeners and eventListeners directly on Core. The Core side is settling on a single registry member, so this activity has to follow it or it stops compiling. Keeping a deprecated alias on Core is possible, but it would keep the inconsistency alive, so I update the call sites instead.

The pairing stays exactly as it is. onResume adds the listener before session.addListener and the onSessionDataChanged refresh. onPause removes it before the onSessionInteractionChanged refresh. Nothing changes in behaviour, only the accessor name. Other callers across the project, such as the car cards, EventPickerActivity and MainActivity, need the same rename. A test should check that the activity receives core events while resumed and none after onPause.